The progress dialog from `Funcoes.dialogNew` can always be dismissed with Back, even when the caller passes `false` for cancelling. This happens with both the text-message form and the string-resource form. Separately, `Funcoes.Ping` given a host without a scheme should just answer false. Tests should lock in both behaviours so long operations cannot be cancelled by accident.

Today both `dialogNew` overloads pass a hard-coded `true` as the cancelable argument to `ProgressDialog.show`, so the `cancelar` parameter is ignored. In `Ping`, a `MalformedURLException` is only printed. Execution then carries on with a null `url`, and what happens next depends on the later catch blocks. The fix itself lives in `Funcoes`: pass `cancelar` through, return early on a malformed URL, and disconnect the connection. Here in the test I pin the observable behaviour.

In the existing progress-dialog test, right after `dialogNew("", "Carregando", false, null)`, I assert that `shadowOf(progresso).isCancelable()` is false. I also call the resource-id overload with `R.string.salvar` and `false`, check that the latest `ShadowDialog` is not cancelable, and then call `dialogEnd` so it does not leak into the popup checks that follow. That needs an import of the app's `R`. Covering both overloads matters because each builds its own `ProgressDialog.show` call. In the `Ping` test, beside the local `HttpServer` cases, I add `"127.0.0.1/ok"`. It has no scheme, so `new URL` throws, and `Ping` must return false rather than fail.